The profile test for the customer selection screen covers the privacy settings and preferences rows, but nothing checks that the about section shows the app's version. A broken or missing version row could ship unnoticed. The test should confirm that the version from the manifest appears in that list, and its description should say so.

ProfileTest logs in with Smart-ID and opens the customer selection screen from the toolbar's profile. It scrolls its RecyclerView to the last item and waits until the privacy settings row appears. It then clicks that row and toggles the analytics tracking. Nothing checks the version row, which should sit below the privacy settings in the about section. I want an assertion at the point where the list has already been scrolled to the end and is idle, so the version row should be bound by then. I look it up with the existing rowOf helper, matching the formatted string resource customer_selection_app_version with "2.10.0". Building the expected text from the resource, not hard-coding the whole label, keeps the test tied to the real format.

The literal version is a coupling. It has to match whatever version name the manifest gives under Robolectric, so I should check that build config, and the test will need updating on every version bump. A plain assertNotNull is enough for this. I also update the class Javadoc to mention the about section showing the app's version.